StateCallback only accepts a state declared exactly as MutableState<Any>. Callers that hold precisely typed state, such as a String state for a number field or a Boolean state for a checkbox, cannot pass it in without widening their own types. StateCallback should accept those typed states directly.

Today StateCallback keeps its state as MutableState<Any>. In Kotlin, MutableState is invariant, so a MutableState<String> or MutableState<Boolean> is not a MutableState<Any>. Each caller therefore has to declare its state as Any and lose the real type.

The callback writes two different kinds of value. The number branch stores the parsed text, so "007" becomes "7". The other branch stores the Boolean checked value. Because of that, a single type parameter on the class would not fit both paths without casts anyway.

My plan is to declare the field as MutableState<out Any>, so any typed state can be passed in. I then cast back to MutableState<Any> only at the two places that write to it. That keeps the class simple and confines the unchecked cast to the writes.

The catch is that the cast is unchecked. If a caller pairs the number action with a Boolean state, or the reverse, the wrong value gets stored, and the problem only shows up when the state is read. Each caller therefore needs to match the action to the state's type, and I should check the call sites for that.

A test should cover three cases. With a String state, input "007" should store "7" and call the callback with the number. Non-numeric input should leave the state unchanged. With a Boolean state, the checked value should be stored and passed to the callback.